The app's own helpers and its result-dispatch runnable sit under library package names with opaque class and method names. A reader cannot tell that f0_2.u() checks for updates or what o_2 does. They should live in the app's package under descriptive names, with behaviour unchanged.

In TaskRunnable, the version-check branch calls androidx.recyclerview.widget.f0_2.u(). It logs a failure and then always posts androidx.media3.common.o_2 with kind 8, even when the result is null. The playlist branch posts the same runnable with kind 9. The problem is naming. f0_2 holds the provider rules and services, and o_2 dispatches results by kind. Both pose as library classes, so most callers use fully qualified, meaningless names.

I am moving f0_2 into tv.wellelix as Provider, with fetchUpdate, isPlaylistUrl, resolveToken and canReplay. o_2 becomes ResultTask in the same package, so those call sites need no import. Renaming in place would keep the misleading package, so I am moving the classes too. OnboardingPanel, ItemClickListener and SettingsPanel also need updating, and the remaining references to the old names still need a look. The kind numbers and the null-on-failure posting must stay exactly the same. A test should check that a failed update check still posts kind 8 with a null result.